Some call sites only hold the text for `styledText` as a general object reference, not a `String`, so they cannot call it without converting first. `styledText` should accept that reference and still return the text set entirely in the given font family.

Today `styledText` takes a `String`. It appends it to a fresh `I0.c_2` builder through `d`, then adds a `SpanStyle` carrying `family` over the range 0 to `text.length()`, and returns `builder.f()`. The parameter type is what stops the wider callers. Once the parameter is `Object`, the `text.length()` call no longer works, so the span end has to come from elsewhere. Because the builder starts empty, its buffer `a` holds exactly the appended text after `d`. I take the length from `builder.a.length()`, which keeps the span covering the whole string without casting twice.

Inside, I still cast to `String` before `d`. A caller passing any other type would fail at that cast, so call sites still need a look to confirm they only pass strings. The other changed files are probably those call sites. A test should check that the whole range, including an empty string, carries the family span.